The test `baseActivityBindsItsSubclassViews` starts the income-statistics activity with no user and no launch context, which is not how the app ever reaches it. The test should open that screen the way a real user does, logged in and tapping the statistics entry on the "mine" tab. That way it checks the real flow and not an unreachable state.

Right now `baseActivityBindsItsSubclassViews` calls `Robolectric.setupActivity` on `CMTDialyseFlytrapMakableActivity` directly. It has no session and no launching intent. It asserts that `income_rv` exists and has an adapter, then clicks the title's back icon. It passes only because the activity tolerates a bare start. It proves nothing about the real path, where the user is logged in and the intent comes from the mine tab. Extras that path would set are probably missing here.

The main-tabs test already has helpers for this. `tab(null, 3)` gives the main screen on the mine tab, and `open` taps an entry and returns the started intent. So I log in with `MetTestSession.login`, open `R.id.mine_statistics_tv`, and pass the resulting intent to `Robolectric.buildActivity(...).setup()`. That beats hand-building an intent, which could drift from what the app actually sends. One gap: `open` could return null if the tap starts nothing, and that would surface as a confusing crash. I am making `open` assert with "no screen started" so that failure is clear. The existing assertions on `income_rv` and the back click stay as they are.